On the add/edit baby screen, the network callbacks for loading an existing baby's info and for saving edits are built with a null context, so these requests probably fail or crash instead of working. Both callbacks should receive the screen's activity context so that loading sex and birthday into an edit, and saving the edit, work reliably.

In AddBabyPresenter, the two shared GsonHttp callbacks, gsonHttp for getInfoTask and gsonHttpBaby for editBabyInfoTask, are field initializers that pass mContext to the GsonHttp constructor. Java runs field initializers before the constructor body, and mContext is only assigned inside the constructor. So at the moment each anonymous GsonHttp is built, mContext is still null. The callbacks therefore hold a null context for their whole life, and whatever GsonHttp does with it, such as showing progress, reading resources or touching the activity, probably breaks.

I'll keep the fields but leave them unassigned, move each anonymous class into a small factory method, and call both factories in the constructor after mView and mContext are set. Reordering the fields would not help, because the constructor body still runs after them. Building a new callback per request would change the shared-callback design the comments describe. The callback bodies stay the same, and no other code should need to change. A test should construct the presenter with an activity and check that both callbacks hold that context. It should also check that a getInfoTask success still puts sex and birthday into prarmMap.